In the login screen's keyboard callback, the math that decides whether to shift the title up uses two opaque local names. Readers cannot tell what is being compared. The names should say what each value measures, and the layout behaviour must stay exactly the same.

In the onKeyboardHidden callback, the listener computes b1 as rootLayout's bottom minus nextButton's bottom. That is the free space under the next button. It computes b2 as the keyboard height plus 10dp converted through DensityUtils.dip2px, which is the space the button needs to stay clear. If b1 is smaller than b2, the code sets a negative topMargin on titleView's RelativeLayout params, equal to the shortfall, and applies them. The logic works, but b1 and b2 hide the meaning, and a reader has to rebuild it from the comment. The callback name also sits oddly against the comment about the keyboard covering the button. That probably deserves its own look, but I am not changing it here.

I am renaming the locals to gapBelowButton and neededGap and leaving the expressions untouched. The strict less-than comparison stays, and so does the sign of the margin: negative neededGap minus gapBelowButton. Extracting a helper method or moving the 10dp padding into a constant would add surface for no real gain in a block this small. These are method-local names, so nothing else in the project refers to them. A check only needs to confirm that the margin is the same as before when the gap falls short, and that nothing changes when the gap equals or exceeds the need.